In the automaton reader, the blocks that parse the parameter and declaration elements use throwaway local names like textNode2 and position2. These names look copied from other blocks and say nothing about what they hold, so the code is hard to follow and easy to mix up when editing. The locals should get names that state their purpose. Parsing behaviour must stay exactly the same.

The parameter block finds the element's text node with IOAlgoUtilities.findTextNode and stores its value through automaton.setParameter. It then builds a Point from the TAG_X and TAG_Y attributes and passes it to setParameterPosition. If parsing fails, the catch returns null. The declaration block does the same text lookup and calls setDeclaration. Both blocks call their text node textNode2, and the parameter block calls its point position2. The suffix "2" suggests a copy from an earlier block that probably has its own textNode and position. That means nothing tells the reader which value belongs to which element, and a later edit could easily grab the wrong local.

I'll rename them after what they hold: parameterTextNode, declarationTextNode and parameterPosition. I'm not pulling the shared text-and-coordinates logic into a helper. It's tempting, because the two blocks are clearly duplicates, but the parameter block returns null from inside its catch, and a helper would need some way to report that failure. That is a behavioural change, and I want this pass to stay a pure readability fix.

Everything else stays as it is: the null checks, the order of the move calls, the try/catch, and the currentNode advance. These locals live only inside their own blocks, so nothing else in the class or elsewhere needs to change. Existing tests that load an automaton with a parameter (text plus x/y) and a declaration should still pass unchanged. If no test covers these elements, I'll add one that asserts the text and position are read back.